The MnpLingualDatastoreFactory and its sibling factories are typed against short, unclear names (`e_2`, `q_2`, `c_2` from a `wl` package) rather than the usual Dagger annotations and the standard provider interface. They should read and compile like ordinary Dagger factories, so the dependency graph stays understandable and works with the rest of the injection setup.

Today MnpLingualDatastoreFactory implements `Factory<MnpLingualDatastore>` but carries `@e_2` and `@q_2` next to `@ScopeMetadata`. It stores its AppLingualRepository dependency as a `wl.c_2`, and takes that same type in both the constructor and the static `create`. What these names stand for is unclear. Given where they sit, they probably mean `DaggerGenerated`, `QualifierMetadata` and `javax.inject.Provider`. I will switch to those real types: two imports from `dagger.internal` and `javax.inject.Provider`. A callers-side adapter around `c_2` is the other option, but it would keep the unclear type in every signature. Once the types change, the field, the constructor and `create` all take a `Provider<AppLingualRepository>`.

The change is not local. CyleNoExtensionLingualDatastore_Factory, CommonRepositoryFactory, CashDepositRepositoryFactory and AldaRaRepositoryFactory need the same treatment. In the last two, `r_2` and `h_2` also map to `ScopeMetadata` and `Factory`. Whatever calls `create` needs a look too, because it must now pass a `javax.inject.Provider`. The Javadoc says every `get()` builds a new datastore, so a test should check that `create` accepts a `Provider` and that two `get()` calls return distinct instances.